Every coroutine body in the app pulls its coroutine types from a scatter of local packages. Continuation, the suspend marker and SuspendLambda each come from differently named places in different files (coroutine, continuations, suspend, suspension, intrinsics and others). The apps-screen state lambda is one of these. I want it and its siblings to use the same standard Kotlin coroutine types everywhere, so the classes line up with each other and with the kotlinx libraries they already touch.

In AppsStateLambda, Continuation comes from a local coroutine package, SuspendLambda from lambdas, and the suspend marker is CoroutineSuspendMarker from suspend. Both invokeSuspend branches, case 0 and the default, read CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local, then call StyleRenderer.checkResult(result) and unpack L$0 and L$1. The other coroutine classes that change with this one use the same pattern but import from yet other packages such as continuations, intrinsics, suspension and suspending. Nothing joins these homemade types together. I'm settling on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and a single coroutines.SuspendLambda. Continuation and CoroutineSingletons are the real Kotlin types. Some of these files already import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the standard types are clearly meant to win over picking one of the local packages.

The local that holds the marker stays as it is. It is never used after it is assigned, so only its declared type and the enum it reads from change, and the control flow in both branches stays the same. The sibling classes get the same treatment, including swapping CoroutineScopeValue for CoroutineScope in their create casts. The old local packages probably have other users that still need a look before anything is deleted. A test should build a state lambda, run invokeSuspend on each branch with a plain result, and check that the produced state matches what it was before. It should also check that a failed result is still rethrown by checkResult.